ParsedListScreen carries leftover clutter. Its constructor copies the parent name into a throwaway local `s` just to build the truncated title. Its handleKey uses a loop to do a one-time key remap. Both make the screen harder to read. It should be tidied the same way as the sibling screens, with no change in behaviour.

Right now the constructor assigns `parent` to a local `s` and then uses `s` for the title logic. If the name is longer than 20 characters, it builds a HeaderBar from the first 20 characters plus "..". Otherwise it uses the whole name. The alias adds nothing, so I use `parent` directly and keep the same 20-character bound. In handleKey, `while (key == -506)` maps the left soft key to fire (-505). After one pass the condition is false, so the loop always runs at most once. An `if` says what is meant and behaves the same.

DetailScreen has the identical title and key pattern and gets the same treatment, so the screens stay consistent. A test should check three things. A name of exactly 20 characters stays whole. A longer name shows 20 characters plus "..". Key -506 is still treated as fire while other keys pass through unchanged.